On the common-problem help page, the "network unstable" timeout misbehaves. Every progress update during loading starts its own 15-second countdown. If a load stalls below 100, each pending countdown fires and the timeout handling runs several times. When pages start in sequence, earlier progress dialogs are replaced without being closed and stay on screen. The wanted behavior is one timeout per load, raised only if loading has not finished within 15 seconds, and at most one progress dialog visible at a time.

Right now onProgressChanged stores newProgress in the field progress. It then starts a new Thread that sleeps 15000 ms and, if progress is still below 100, sends a Message to mHandler. A load that reports 10, 30, 60 and 80 and then stalls leaves four threads, and each one posts a timeout. The field is also read from background threads with no synchronization. onPageStarted assigns a new ProgressDialog.show(...) to progressDialog without dismissing the old one, so a redirect or a second page start leaves an orphaned dialog.

The handler can do the scheduling itself. Threads plus a shared field are the pattern the code already uses, and I could try to dedupe them with a flag, but a delayed message on mHandler is simpler. When progress is below 100 and no what-0 message is queued, I call sendEmptyMessageDelayed(0, 15000). When progress reaches 100, removeMessages(0) cancels it. The new Message() sent today has what 0 by default, so the handler should see the same message as before, though I'll check its handleMessage to be sure it doesn't rely on anything else. Now progress is touched only on the main thread, and I'll update its comment to say so. In onPageStarted I'll dismiss any existing progressDialog before showing a new one.

One edge case: a new load that starts while a timeout is still queued reuses that pending message, so the 15 s counts from the earlier start. That is acceptable for one timeout per load. Tests should cover three cases. Progress stalled at 80 yields exactly one timeout after 15 s. Reaching 100 before then yields none. Two page starts leave only one dialog showing.